The save-position check in FrontEndTest goes through a small helper that asserts object identity on two autoboxed ints before it compares their values. The identity check says nothing reliable about ints and only confuses readers. The test should plainly assert that the saved position differs from the first one, with a readable failure message.

In the soft-key test, after the last page is reached, assertNotSameValue(first, num("savedPos")) runs. It calls assertNotSame on two ints, which boxes them to Integer and checks reference identity, and then calls assertTrue(a != b). The identity half is misleading. Equal values inside the Integer cache box to the same object, so the check fails, but equal values outside that range box to two different objects and the check passes anyway. It only seems right because the value comparison after it does the real work. A failure also gives no message saying what was being checked.

I'll replace the call with a single assertTrue that has a message, "the second page", and compares first != num("savedPos") directly. Then I'll delete the helper and the now-unused assertNotSame static import. Nothing else in this class probably uses either one, but I'll check before deleting. The surrounding assertions stay as they are: lastKey is 251, savedPos returns to first after SOFT_RIGHT, and state is 3. The test should still fail whenever the saved position equals the first one.